ConfirmDialog misbehaves in two ways. Tapping confirm or cancel on a dialog that has no click listener crashes instead of simply dismissing it. The cancel button is also held in a static field, so every dialog shares one reference. When one dialog's cancel visibility is set, it can change a different instance's button, and the Activity's view is kept alive. Each dialog should manage its own cancel button, and a dialog without a listener should still close cleanly.

Right now onClick calls Objects.requireNonNull on listener before it checks which button was pressed. A dialog built without an OnDialogClickListener therefore throws as soon as the user taps either button. I want to drop that requirement and guard each callback with a null check. onConfirm and cancel run only when a listener exists, and dismiss() runs in every case. With no listener left to require, the Objects import is no longer needed. Making the listener mandatory at build time is the other option, but it would force every caller to supply a no-op listener just to show a message.

cancelButton is a public static TextView. The builder hides it when cancelText is empty and shows it otherwise, but it does this through the static field, so it changes whichever dialog most recently assigned it. I'll make the field a private instance field and have the builder use confirmDialog.cancelButton. That probably requires the button to be bound before the builder touches it, which I still need to confirm. I should also search for any outside code that reads ConfirmDialog.cancelButton. A test should pin down three things: tapping either button with a null listener dismisses without throwing, and two dialogs with different cancel texts each keep the right visibility.